The home screen's reimbursement tab has fallen out of step with the rest of the app. Its list, its event handling and the screen it opens on tap still use the old expense and apply types, while the list adapter and the other reimbursement screens have moved to the reimbursement and apply-for modules. The tab should load, show and update the same reimbursement records as everywhere else. Creating, updating or deleting a reimbursement should be reflected in the list. Tapping a row from the current company should open the current reimbursement detail screen.

Right now MainExpenseFragment parses the "content" array of the list response into an ArrayList of the old Expense entity. It feeds that list to ExpenseAdapter. On a row tap it checks the item's company id against the current one from PreferenceUtils, then starts ExpenseDetailActivityReplace with the item as "delivery_entity". It also subscribes to ProjectFinishEvent from the old apply event package and to ExpenseEvent. In both handlers it pulls the record out with getExpense.

The trigger is that ExpenseAdapter is now typed on Reimburse, both as its generic parameter and in its constructor. So the fragment's Expense list and its getItem result no longer line up with the adapter. ProjectFinishEvent has also moved to the applyFor.event package, and the events the rest of the app posts carry a Reimburse. ExpenseListFragment already switches to Reimburse, ReimburseEvent and ReimburseDetailActivityReplace. MainApplyFragment switches to the applyFor package. Left alone, this fragment would stop compiling. Even if it did compile, it would listen for event types that nobody posts any more.

I could keep Expense in this fragment and convert at the edges. That would mean mapping into Reimburse before handing items to the adapter and listening to both event types. I'd rather not. It doubles the model for one screen, and the detail screen would receive a type it does not expect under "delivery_entity". Switching the fragment to the same types as its sibling keeps one entity flowing from the JSON through the adapter, the Intent and the event bus. The TypeToken must name ArrayList<Reimburse> so that Gson builds the right objects. The ExpenseAdapter class name itself can stay; only its item type has moved.

The behaviour around the types must not shift. The ProjectFinishEvent handler still ignores events whose record is null, including the reload case. It uses action 0 to add at the top, 1 to replace, 4 to remove, and anything else to reload the first page. The ReimburseEvent handler removes on 4 and treats every other action as an update of an existing item. The company check only refuses to open a row when both ids are non-empty and differ; the toast text stays as it is. The Intent extra name and the start_type of 2 also stay the same, since the detail screen reads them. I still need to confirm that Reimburse can be put into an Intent extra the same way Expense could. I also need to check that every poster of ProjectFinishEvent and the reimbursement event now calls the getReimburse-based API.

A test should build MainActivity under Robolectric against the stub server with a logged-in user. It should show that the reimbursement list fills from the server response. It should also show that tapping a row from the current company starts ReimburseDetailActivityReplace, carrying a Reimburse in "delivery_entity" and start_type 2. A row from another company should instead show the toast and start nothing. Posting events with actions 0, 1 and 4 should add, replace and remove items in the adapter.